In the activity's receiver-registration code, the filters for the ringtone receiver and the playlist receiver use numbered local names, intentFilter2 and intentFilter3. Each filter lives inside its own if block and is used only there, so the numbers suggest a link or an order that does not exist and make the code harder to read and maintain. The filters should have plain, consistent names. Nothing else should change: each receiver must still register for exactly the same actions and the same category as it does today.

Right now, when ringtoneReceiver is null, the code builds an IntentFilter called intentFilter2. It starts with the SetRingtoneService RINGTONE_SET action, adds the ERROR action and the DEFAULT category, and passes it to registerReceiver with a new SetRingtoneReceiver. The playlistReceiver block does the same with intentFilter3. That filter holds the five PlaylistManager broadcast actions: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR, plus the DEFAULT category. Each filter is declared inside its own if block and used only there, so the numeric suffixes carry no meaning.

I plan to name both of them intentFilter. Java allows this because each declaration is scoped to its own block, so the two never clash. The numbering probably comes from an earlier filter in the same method, likely for another receiver. Before renaming I need to check how that earlier filter is declared. If an intentFilter is declared at method level, or in any enclosing scope around these blocks, reusing the name inside them will not compile. In that case I would pick a different shared name or narrow the earlier declaration's scope. If the earlier one is also confined to its own if block, the plain name is fine.

I am only changing names. The action strings, the category, the null checks and the registerReceiver calls stay exactly as they are, and so does the updateSeekBar call that follows. I could pull the filter construction into a helper, but that would change more than is needed and make the edit harder to review. A local rename keeps it obviously behavior-neutral. Every use of the old names sits inside these two blocks, so nothing outside them has to change. The unregister path works through the receiver fields rather than the filters, which are method-local, so it should be unaffected. That is still worth a quick look.

A test should confirm that after this method runs, the ringtone receiver is registered for RINGTONE_SET and ERROR with the DEFAULT category. It should also confirm that the playlist receiver is registered for all five playlist actions with DEFAULT. A second run, with both receivers already non-null, should register nothing new. Beyond that, a clean compile is the main check that no scope conflict was introduced.